Complaint registration lets a citizen attach a photo from the phone's gallery on the last registration step, but nothing checks this path from start to finish. We need confidence that picking an image opens the system picker, and that the chosen picture then appears in the preview on that screen. When the complaint is saved, the exact image file should reach the server alongside the complaint, with the right content type. A regression here means complaints arrive without their evidence, or with a damaged or mislabelled file, and nobody would notice.

Tapping `iv_gallery` on `Registration_Fourth` starts an `ACTION_PICK` intent. The result handler probably reads the returned URI through the content resolver and puts a decoded bitmap into `image_view`, making it visible. On save, the file is sent along with the complaint, probably as a multipart upload through `VolleyMultipartRequest`. The stub server keeps uploaded documents in `server.complaints.documents`, keyed by the complaint's `mongo_key`. The existing tests in `RegistrationSaveTest` cover saving and duplicate detection but never attach a file, so this flow is unguarded. I still need to check the result handler and the upload code to confirm how the bytes and MIME type are taken from the URI.

I want the test to drive the real flow rather than call internal methods. It builds `Registration_Fourth` from `RegistrationAddressTest.ruralComplaint()`, clicks the gallery icon, and asserts that the next started intent is `ACTION_PICK`. It then feeds a result back with `receiveResult`. The data URI comes from `FileProvider` with the app's provider authority, so the activity resolves it through an ordinary content URI, just as it would with a real gallery.

The image has to be real. Under Robolectric's default graphics, bitmaps carry no actual pixels, so a preview check would pass vacuously. I'll run this test with `@GraphicsMode(NATIVE)`, then create a 16×16 bitmap filled red and compress it to PNG. That lets me assert that the pixel at (8, 8) of the displayed `BitmapDrawable` is red, which shows the picked file was really decoded and shown, not just that some drawable was set. Decoding may happen off the main thread, so I wait until the view becomes `VISIBLE` before checking the pixel.

For the upload, I look up the saved complaint and its document by `mongo_key`. I assert that the stored bytes equal the original PNG bytes exactly and that the type is `image/png`. Exact equality is deliberate: it catches any re-encoding, resizing or truncation on the way out, and the type check catches a hardcoded JPEG label. If the app currently re-compresses the image or guesses the type from anything other than the URI, that code needs adjusting so the original content and its real type are sent.